The Bratevo design-system components have settled on consistent parameter names. WaysToMessageCoreScreen still passes the old ones to the toolbar close button and its two buttons. That keeps the screen out of step with the component API and probably stops it from compiling. Update the screen so it matches.

WaysToMessageCoreScreen builds a BratevoToolbar with a CloseButton right-side configuration and passes the handler as `action`. It also renders two BratevoButtons, Primary "get a number" and Secondary "verify my number", passing their text as `label`. The design-system components now take `onClick` for every toolbar side-button callback and `title` for button text. Other screens are being moved the same way: BackButton's `onBackClick` and `onTap` become `onClick`, and `text` on buttons becomes `title`. So this screen's call sites are probably now invalid.

I'm renaming the arguments instead of adding aliases or compatibility overloads inside the components. The whole codebase is moving to one vocabulary, and keeping the old names would bring the inconsistency back. Behaviour stays the same: the same lambdas and string resources go to the same slots, and type, size and spacing are untouched. There's no runtime edge case. The check is that the module compiles, and a screenshot or preview test should show the same toolbar and button labels as before.